When the in-app browser asks the server for an SSO token, it always goes to a fixed, hard-coded host. It ignores the app's configured server, so environments or tests pointing elsewhere get the wrong endpoint. The token request should follow the app's configured base address.

In InBuiltBrowserActivity, the runnable that fetches the SSO token builds a GetRequestBuild with a literal base URL ending in "auth/". Other requests in the app probably derive their host from UrlConfig.BASE_URL, so this one is the odd one out. Whenever the base address changes, for a test server or another deployment, this call still goes to the fixed host. I'll build the base as UrlConfig.BASE_URL plus "auth/" and add the import. I am assuming BASE_URL ends with a slash, which the test's "help/newer.html" concatenation also suggests. It's worth a look at the config to be sure.

I'm not adding a separate auth constant, since one source of truth is simpler. The other builder flags stay as they are. A test should sign in and tap the floating bar that opens the in-built browser. It should then check three things: the loaded URL is the sign-in address, it carries a message built from the user plus the token the server issued, and the service parameter starts with the configured base address.